The ReservationRequest accessors don't act on the object they are called on. Every setter and getter goes through the shared static instance instead. Calling any of them before getInstance has run throws a NullPointerException. A ReservationRequest built with new silently reads and writes the singleton's data rather than its own. This makes it impossible to hold two independent requests, for example one being edited and one loaded for display, or one built in a test. I want each object's setters and getters to work on that object's own values, with no hidden coupling to the shared instance.

Right now the class keeps a static `instance` handed out by `getInstance`. Every accessor, from `setReservationType` through `getPetCount`, dereferences `instance` rather than the receiver. The doc comment above the setters says this outright: accessors throw NullPointerException if `getInstance` was never called, and a `new` object shares state with the singleton. The derived getters do the same. `getTotalReservationDates`, `getStartDate`, `getServiceTime` and `getPetCount` all reach through `instance`. So any object other than the singleton is just a proxy to it, and the fields it declares are never touched on itself.

The fix is to have every accessor target `this`. For code that only ever uses the object returned by `getInstance`, nothing changes, because `this` and `instance` are the same object in that case. The behaviour only differs for objects created with `new`, and that is exactly the behaviour I want to change. I'll keep `getInstance` and the static field as they are, so existing callers that rely on the shared request keep working. I'll also rewrite the doc comment so it no longer promises the NPE and shared-state behaviour.

One alternative would be to drop the singleton entirely, or to make the constructor private so nobody can call `new`. Both are bigger changes. They would ripple into every caller of `getInstance`, and those callers still need a look before anything like that happens. Routing accessors through `this` is the minimal change that makes a standalone object behave sensibly without breaking singleton users. I'll also switch `getTotalReservationDates` to call `this.getDateList()`, so it reports the receiver's dates.

Some edge cases stay exactly as before, just on the receiver instead of the singleton. `getTotalReservationDates` still throws if the date list is unset. `getStartDate` still assumes at least one date and throws on an empty or null array. `getServiceTime` still maps counts 1 to 4 to 30-minute multiples and gives an empty string otherwise. `getPetCount` still returns 0 for a null or empty id array. I won't touch those semantics here, and I'll keep the existing comments describing them. The boolean setters named `isPetCam`, `isSafetyDoor` and `isParkingArea` keep their odd overloaded names, since callers depend on them.

Outside this file, I should check whether any caller creates a `new ReservationRequest()` and then counts on it writing through to the singleton. That would be a hidden reliance on the old behaviour, and it would break once the object keeps its own state. Such code would probably need to switch to `getInstance`. Anything that serializes or copies the object, for example for caching, also deserves a look, because it now sees the object's own fields rather than the singleton's. It's also worth checking that nothing calls an accessor on a `new` object purely to reach shared state.

Tests should pin down a few things. A freshly constructed object's setters and getters must not need `getInstance` to have been called, so no NullPointerException. Two objects, one from `new` and one from `getInstance`, must hold independent values for the same setter. Setting something on one must leave the other unchanged. Values set via `getInstance()` must still be read back via `getInstance()`. The derived getters should be covered on a `new` object too. `getTotalReservationDates` with three dates should give "총 3일", `getServiceTime` with 4 should give "120분", and `getPetCount` should return 0 for both a null and an empty array.